The order detail screens post and match EventBus events using bare integer codes such as 100038, 100046, 100005 and 400002. A reader cannot tell what each number means, and a typo would go unnoticed. These codes should be referenced by meaningful shared names. Every screen's behaviour must stay exactly the same, and the same event must still reach the same listeners.

In the bidding order detail screen, the reload after an order finishes sends 100038, but only when orderType is PurchaseOrderType.ORDER. It sends 100046 for every type. setOrderDetail sends 400002 before it reads any field. The sibling detail activities do the same kind of thing with more literals. They send 100005 carrying the current cotton type. In receiveEvent they handle 100040 (ignored), 100051 (reload), 100053 (switch to the PurchaseOrderType in the event data and reload) and 100094 (finish). I plan to replace each literal with the named constant from the eventbeen C holder. 100038 and 100046 become C.EventCode.REFRESH_YCJ_LIST_CODE and REFRESH_YWC_LIST_CODE. 400002 becomes C.BiddingCode.REFRESH_BIDDING_DETAIL_INFO. Each file also needs an import of C.

This is a pure renaming, so the values must stay identical. I still need to check that each constant in C holds exactly the integer it replaces. A mismatch would silently break listeners. The subscribers that compare against these codes probably still use literals in other files, so they should switch to the same constants. The ORDER-only condition and the order of the sends stay as they are. A test should assert that the same codes fire under the same conditions as before.